Upgrading the local database from an older version skips steps. A user on version 10 or 11 only gets the one step for their starting version, so later schema changes such as the date and task-code updates never run. Upgrades should apply every step from the starting version up to the current one. Separately, clearing task data leaves other-resource assignments behind; they should be removed too.

Right now `onUpgrade` is an if/else-if chain keyed on the exact `oldVersion`, and the comment says as much: only one branch runs and steps never chain. A device at version 10 runs `upgradeForStatusOther` and stops, so `upgradeForResourceFilterAndMeasureAbbreviation` and `upgradeForDates` (plus the task-code step that follows it) are never applied. I'll turn it into a series of independent `if` checks with `<=` bounds so each step runs for any version at or below it. The version-10 check can stay `==` because anything lower is handled first. That lower case is the catch: below 10 we call `deleteAndCreateSchema`, which probably already builds the latest schema, so I need an early `return` to keep the incremental steps from running against a fresh schema. The comment has to be updated to match.

In the method that deletes task-related data through the DAOs, other-resource assignments aren't cleared, so I'll also call delete on `getOtherResourceAssignmentDAO()`. Tests should check that starting at 10 runs all steps in order, starting at 11 skips only the status step, starting at 12 runs just the dates and task-code steps, and starting below 10 only recreates the schema.